The Feign clients that call the eip-wms-store service all run on the global default Feign configuration. We want these store clients to share one store-specific configuration, so that settings for calls to the store service can be tuned in one place without affecting Feign clients for other services.

Every client in com.branovik.store.feignclient, WmsRoadwaysFeignClient among them, already resolves its name and URL from the shared wms.eip-wms-store.client-name and client-url properties. None of them sets a configuration class, so they all fall back to the application-wide Feign defaults. Store calls therefore cannot have their own decoder, interceptors, timeouts or similar settings unless those settings also apply to every other Feign client.

I am giving each store client `configuration = StoreFeignConfig.class` and leaving name and url exactly as they are. A per-client configuration class fits better than editing the global defaults, because it scopes the behaviour to the store service. StoreFeignConfig probably should not be picked up by component scanning, or its beans would become global; I still need to check that. Because all these clients share one client name, they share one Feign context. Every store client must therefore get the same configuration, or results will depend on which client registers first. A test should confirm that a store client's context contains StoreFeignConfig's beans and that clients for other services do not.